In the hot rank list fragment, `showAlbums` uses names like `paramAlbumsResult` and `localList` that say nothing about what they hold. This makes the album-loading code harder to read. Give them descriptive names without changing any behaviour, in line with the cleanup going on in related classes.

Right now `showAlbums(AlbumsResult paramAlbumsResult)` does several things. It returns early if the view isn't created and marks the load container as successful. It pulls the albums out into `localList`, adds them to `albumAdapter` when non-empty, advances `page` by 50, and adds a `FootView` when `page - 1 < paramAlbumsResult.totalNum` and no footer exists yet. The names `paramAlbumsResult` and `localList` are placeholders, and "local" is misleading here because these albums come from the result rather than local storage. I'll rename them to `albumsResult` and `albums`, matching the renames in the callback, adapter and playlist classes that change with this one.

Only identifier names change. The null/size check, the `page += 50` step (kept even when fewer albums arrive, as its comment notes) and the footer condition stay exactly as they are. Since this is a local rename, no callers need updating. A test should pin down that an empty or null album list skips the adapter and page update, and that the footer appears only while `page - 1` is below `totalNum`.